When a day has two tithis ("first\nsecond") but its time string has no newline, the loader leaves the fragment's first and second tithi indices untouched. They keep stale or default values, so anything that relies on them shows the wrong tithi. The indices should always hold the stored first tithi for such days, even though the tithi text stays empty.

Inside the branch for a result containing a newline, the code finds the newline in both res and time. It assigns fragment.firstIndex and fragment.secondIndex only when both positions are greater than zero. The two-tithi branch is entered only when res has a newline after position 0, so idx is always positive there. The real gap is a time string without a newline. In that case the index assignment is skipped along with the text building.

I want to parse the first tithi and set both indices before the idx/time_idx check. The folding into 1..15 and the text assembly stay inside it. Keeping the check for the text is right, because without a time split there is nothing sensible to show, and tithiView still gets empty text. I also need to update the comment so it says only the indices are set. One consequence is that a non-numeric first part now throws in the no-time-newline case too, where before it was never parsed. A test should use a two-tithi res with a single-line time and check that both indices equal the unfolded first value, for example 20 and not 5, and that the view text is empty.